SizedResultWrapper and many measure paths treat the child's measured result as an opaque type (Key2, toa) and read raw fields like width/height or w/x. Measured children should be typed as Compose's Placeable and their sizes read through its accessors, so the code is consistent and readable.

Right now the SizedResultWrapper constructor takes node.t1 into a local typed as Key2, calls getClass() on it as a null check, and copies its width and height fields into this.width and this.height. It reads t1 twice, once for each dimension. The same pattern shows up across the measure implementations: measureChild, B, measure or measureAndLayout returns Key2 or toa, and the code reads width/height, w/x, or even high/low, which is confusing. In LayoutSizeProvider, high is the width and low is the height. I want all of these typed as androidx.compose.ui.layout.Placeable, with sizes read through getWidth() and getHeight().

In this file that means importing Placeable, retyping the local, and switching to the getters. I leave the getClass() null checks and the double read of t1 as they are. Node.t1 also has to come out as a Placeable, so that field's declaration in androidx.compose.ui.node.b probably needs a look. Elsewhere, the return type of AndroidKeyInputNode.measure becomes MeasureResult rather than Placeable. The important edge is LayoutSizeProvider's packing: width must go in the high 32 bits and height in the low bits. A test should pin down that a 100 by 50 child still unpacks to 100 wide and 50 high, and that SizedResultWrapper reports the node's width and height unchanged.